The shared action lambda, which runs many small fragment and view-model actions by index, still depends on the old navigation event, snackbar event, fragment-helper and log-message classes. The rest of the app is moving to one set of navigation targets, snackbar messages, fragment helpers and lazy log-message providers, and the old ones are being retired. This lambda must move too, or it blocks that cleanup. One navigation path, opening the recording tips, also skips the shared fragment helper and pushes straight onto the fragment's event stream. What each action shows, logs or opens must not change.

Today this lambda wraps navigation destinations in `NavigateEvent` and snackbar requests in `SnackbarEvent`. It routes fragment-side work through `FragmentExtensions.showSnackbar` and `FragmentExtensions.navigate`. It builds the media-share log lines with `IndexedMessage(28)` and `NamedMessage(videoName, 4)`. The introduction finish in case 9 goes through the view model's `Navigator`. The chat navigation uses the fragment helper. Case 15, the recording tips, instead calls `fragment.events.emit` directly on the `BaseFragment`. So the same kind of action goes out two different ways in one class.

The need is simple. These old types are being replaced across the app. The replacements are `DirectionTarget` and `SnackbarMessage` in `app.support`, the fragment helpers in `app.navigation.DrawComposables`, and the lazy log providers `LazyMessageProvider` and `LogMessageProvider`. As long as this lambda imports the old packages, they can't be removed. It is a mechanical swap at each call site, keeping the same arguments: the destination objects, the string and colour resources, and the optional anchor id.

For case 15 I could just wrap the destination in `DirectionTarget` and keep emitting on `fragment.events`. But that leaves this as the one place that knows the fragment's event stream exists. Sending it through `DrawComposables.navigate`, as the chat case does, puts both fragment navigations on one helper. It also keeps the event plumbing behind that helper. I still need to confirm that `navigate` emits on the same stream, so the recording tips screen opens just as it does now. Case 9 stays on `Navigator.navigate` and only changes the wrapper type. The view model has no fragment to hand to the helper.

The log messages need care. Each message is chosen by a number. The null-cursor path uses id 28, and the new `LazyMessageProvider` returns "No media store cursor for the video" for 28. That fits the situation, but I should check that the old `IndexedMessage` table gave the same text for 28. The empty-result path passes `videoName` and 4 to `LogMessageProvider`. I need to look at what that id selects there, so the "no row for this name" message keeps naming the video. Cursor handling does not change. A null cursor only logs. An empty cursor logs and then closes. The first matching row still gives the content Uri.

Other code has to move with this. The old `events`, `messages`, `namedmessages` and `ui` classes should be dropped only once nothing else imports them. `NavigationExtensions` stays imported here. It now sends `navigateUp` through `NavigationUtils` with a finish target, so any case in this lambda that calls it should still leave the screen the same way. The two snackbars must keep their difference. Case 14 passes a null anchor with `custom_black`. The default branch passes `R.id.snackbar_anchor` with `error`.

A test should check each outcome, not the types. Case 9 sends `global_action_onboarding_success` to the navigator. Case 15 opens `open_recording_tips` through the fragment's navigation path. The chat case navigates with the view model's chat id, and still throws when that id is null. Case 14 shows `please_open_the_files_application` with no anchor. The default branch shows `something_went_wrong` anchored to `snackbar_anchor`. For sharing, a null cursor should log the id-28 message and stop. An empty cursor should log the named message and close the cursor.